The app is supposed to ask for a Play Store rating once the user has completed a one-off reminder, with battery optimisation off. In practice the prompt never appears, because dismissing a ringing one-off reminder never records that it was completed. The test for the prompt hides this: it sets the completion preference by hand and launches the main screen directly. The test should instead reach the prompt the way a user does, by dismissing a ringing one-off reminder, so that the real path is covered.

MainActivity's rating prompt waits for the "one_timer_completed" preference. The current test writes that flag straight into the preferences and then builds MainActivity with an "ALARM_TRIG_ACT_FLAG" extra. That passes even though no production code path sets the flag after a one-off reminder rings and is dismissed. The fix belongs in AlarmTriggeredActivity. Where repeatType is null, it already calls SystemRebootReceiver.deactivateReminder, so that same branch should also set "one_timer_completed" to true. Repeating reminders must not set it.

In the test, I replace the hand-written preference with the real sequence. I seed a one-off reminder, "Call the bank" at at(1, 12) in category GENERAL. Then I open AlarmTriggeredActivity with an addedAlarmTime based on that time and the same input, and click button_alarmDismiss. Rather than building my own intent for MainActivity, I take whatever activity the dismissal starts next and build that. This way the test also relies on dismissal handing back to the main screen with whatever extras it normally passes, and does not invent that intent.

Battery optimisation is still switched off through the PowerManager shadow before the dismissal. The rating dialog is expected as the second-to-last shown dialog, and its positive button should open the free app's market page. The test needs an import of AlarmTriggeredActivity. Whether the extras used by this test are enough for the screen to start cleanly in Robolectric probably deserves a check against how AlarmJobsTest drives the same screen.